GPU texture objects are never freed. When a Texture2D is discarded, its GL texture name stays allocated on the context, so applications that create and drop textures over time steadily leak video memory. Textures need a way to be released, with the GL-side deletion done correctly even when the release is requested from a thread that isn't rendering.

Right now GLContext queues display lists and buffer objects for deletion: deleteBuffer appends a name to a growable int array, and the flush routine later deletes the queued names in one pass and resets the count. Textures have no such path, so a Texture2D's textureName is never given back to GL. I'll copy the buffer pattern: a textureDeletes array starting at 64 entries, doubled through System.arraycopy when full, with a synchronized deleteTexture that only appends. The flush then calls OpenGL.glDeleteTextures with the count and array in one batch and resets the count. Deleting the name right away would be wrong, because release can be called off the GL thread, where no context is current. Queuing keeps the GL call on the thread that already runs the flush.

Texture2D gets a release method that hands its name to the context and zeroes it. That makes a second release do nothing and keeps name 0 out of the queue. Still to check: who calls release, and whether anything caches the bound texture and needs to forget a deleted name. Tests should cover growth past 64 queued names, a double release queuing only once, and the count returning to zero after a flush.